The community search screen hardcodes its request codes and map selection type as bare numbers: 110 for creating a community and 102 for residential map marking. Other screens probably rely on the same values, so they can drift apart. These codes should come from one shared, project-wide definition, with behaviour unchanged, so that launching and handling results stays consistent and easier to maintain.

Right now CommunitySearchActivity launches the create-community screen with startActivityForResult and the literal 110. startSearchMap picks 106 for 写字楼 and 102 for everything else, and passes that as "SelectType" to MapSelectActivity. onActivityResult then matches requestCode against 110, 102 or 106 and forwards the data with setResult and finish. The same numbers appear in several places, so if the values another part of the app uses ever change, this screen would quietly stop forwarding results. I'll reference the shared constants in the project's Config class instead, CREATE_COMMUNITY and SELECT_TYPE_COMMUNITY, which I expect to hold 110 and 102. That needs an import of com.example.haoduofang.Config, and I should confirm the values before relying on them.

I'll leave 106 as a literal for now, because I don't want to guess at an office-type constant name. I'll keep the existing comments that document the numeric meanings. Behaviour must stay identical: both the launch code and the result check need to use the same constants, or results get dropped. A test should confirm that the create-community path and the non-office map path still return RESULT_OK data to the caller, and that the office path with 106 still works.